Several touch handlers compare `getActionMasked()` against bare numbers, such as 0 and 1, and the media key check does the same with `getAction()`. A reader has to remember what each number means. The comparisons should name the Android action they mean. That makes the gesture logic readable and easier to review, with no change in behaviour.

In `ZoomableImageView`'s touch handling, the code compares against `0` to reset the `velo` `VelocityTracker` when a gesture starts. It compares against `1` so that the Y velocity is read only on a release, not on a cancel. These numbers are the framework values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Swapping in the named constants therefore changes nothing at runtime, since the compiler inlines them. The only thing I must check is that each number maps to the right constant. `3` is `ACTION_CANCEL` in `CalendarAdapter`, and `KeyEvent.ACTION_DOWN` is 0 in `MediaSessionCallback`.

The same pattern appears in `SwipeDismissLayout`, `DragToDismissLayout`, `PageDragFrame`, `ArchiveSettings` and `CalendarAdapter`. I'll fix all of them together rather than adding a local helper, because the platform constants are already the standard names. One stale comment in `SwipeDismissLayout` still says "1 is ACTION_UP". It probably needs a look, since it now restates the code. Existing behaviour is what tests should pin down: fling velocity is used only on ACTION_UP, and cancelled gestures are released with zero velocity.